The `read` helper in the discover tests fetches a URL's body with a hand-written buffer loop and a `ByteArrayOutputStream`. That is more code than this job needs. The helper should read the whole stream in one call and decode it as UTF-8. What it returns and how the tests use it should not change.

Right now `read` opens the URL inside a try-with-resources. It copies the stream into a `ByteArrayOutputStream` through a 4096-byte buffer until `in.read(b)` returns a value that is not greater than zero. Then it decodes the result with `toString("UTF-8")`. That loop is a hand-rolled version of what `InputStream.readAllBytes()` already does. I can swap it for `new String(in.readAllBytes(), "UTF-8")`, which keeps the same charset name and the same checked-exception behaviour. That method probably needs Java 9 or later, so I still need to check that the build compiles and runs the tests at that level. Once it is gone, the `ByteArrayOutputStream` import is no longer used and comes out too.

There is one small difference in behaviour. The old loop stops on a zero-length read. `readAllBytes` keeps reading until end of stream. For a normal URL stream that should not matter. The try-with-resources still closes the stream. No new test is needed: the existing `DiscoverTest` cases that call `read` will cover it, as long as they still get the same decoded content.